Uploading a virtual spirometry session to the cloud can misbehave once the screen has been left. The upsert retry loop has no real stopping point. A late callback can crash on a listener that has already been cleared. Location updates also keep running after the presenter is destroyed. Retries should stop cleanly after a fixed number of attempts, nothing should crash after teardown, and destroying the presenter should stop location tracking.

Right now upsertVirtualSpirometrySessionToCloud calls mListener.onLoading() without checking it and decrements tryUpsertSessionCount. The counter is only reset to UPSERT_SESSION_TRY_COUNT on success. The branch in the callback that calls upsertVirtualSpirometrySessionToCloud again has no bound visible in the method, so the count can keep going negative and the retries never stop. destroy() sets mListener to null, but an in-flight upsert callback can still call mListener.onLoading() or onVirtualSpirometrySessionDidUpserted() afterward, which gives a NullPointerException. destroy() also never stops mLocationHelper, so location updates probably keep firing after the screen is gone.

I'll put a guard at the top of the method, after the empty check: if the counter is at or below zero, reset it to the starting value and return. That way a later upload attempt starts fresh, and the constant's comment needs to say that running out of attempts also restores it. Each listener call gets a null check rather than cancelling the network call, because the Retrofit call handle doesn't seem to be kept. destroy() will call mLocationHelper.stopLocationUpdate(), though I still need to check that mLocationHelper is always initialised before destroy runs. Tests should pin down three things: exactly three attempts happen before the counter resets, callbacks after destroy don't throw, and location updates stop.